The channel "perfect info" step-one binding exposes its four string variables under names (owner type, description, channel type, subtitle) that do not match what that screen needs to set: sex, address, type and create time. Callers should be able to use setSex, setAddress, setType and setCreateTime, with matching getters.

Right now FragmentChannelPerfectOneBinding declares abstract setters and concrete getters named setOwnerType/getOwnerType, setDescription, setChannelType and setSubtitle. They are backed by the fields ownerType, description, channelType and subtitle. The Impl's setVariable routes ids 61, 1, 68 and 67 to those setters. The accessor names are what callers see, so they are what has to change. I will rename only the accessor pairs to Sex, Address, Type and CreateTime. The backing fields and parameter names stay as they are, because the Impl writes those fields and probably reads them elsewhere when binding, and renaming them would widen the change for no gain.

The Impl overrides and its setVariable dispatch have to be renamed at the same time, or they stop compiling. Each setter keeps its dirty bit, 0x1 through 0x8. The variable ids must stay exactly the same. Fragment code that still calls the old names needs a look, and so do the sibling bindings that are being renamed alongside this one.

A test should check that setVariable with ids 61, 1, 68 and 67 stores a value that comes back from getSex, getAddress, getType and getCreateTime. It should also check that an unknown id returns false and that a non-String value throws at the cast.